The additional-services code no longer lines up with the rest of the feature. Parameter and field names have drifted: the tracking events now use adPublisherType, sellType and transaction where the code still passes origin, profile, clientType, propertySellType and contactOrigin. The mortgage builder call and the view model's dependency names also disagree with what the DI wiring supplies. The private navigation handlers in the view model also require non-null client type, sell type, transaction and position, although that data can legitimately be missing. Align the names across the view model, trackers and DI module so everything compiles and tags consistently, and let these handlers accept absent values.

Today the view model builds the mortgage entry by calling buildMortgageService with a marketplace argument. Its private handlers, onGoToBankOffers, onGoToInsurance, onGoToRenovation, onGoToTenantInsurance and onGoToTenantFiber, take ClientType, SellType, transaction and position as non-null. The trackers they call stringify those values with toString(), and trackTenantInsuranceShowed already accepts nullable types. So the non-null requirement sits only in the view model. It probably forces callers to unwrap or default values that the trackers would handle anyway, where a null turns into "null", or stays null for adPublisherType in the tenant-insurance-showed case.

I am keeping this to a rename-and-relax pass rather than adding defaulting logic in the view model. The trackers already define what null means, and the KDoc on trackTenantInsuranceShowed spells out that asymmetry, so duplicating it upstream would risk drift. The named argument becomes mortgageMarketplace to match the builder's parameter name. The DI module has to pass navigator, additionalServiceBuilder and mortgageMarketplaceMapper, since the view model references mortgageMarketplaceMapper and additionalServiceBuilder by those names. MortgageTracker and AdditionalServicesTracker switch their event constructors to adPublisherType, sellType and transaction. The event classes and builder signatures live elsewhere and still need a look to confirm the names match. The tracker method signatures the handlers call must also accept nullables; I believe they do, but I'll check each one.

Tests should pin the tagging output. A null clientType on click events should produce the string "null" under adPublisherType. A null clientType on TenantInsuranceShowed should stay null. Position should pass through unchanged on that event. Keys should be renamed, for example transaction and not contactOrigin. A Koin module check should confirm the view model resolves with the new argument names.